Several tests each wipe and prepare their own game folder under target/test-run, and they copy folders with their own hand-written code. This setup should happen one common way. Tests that seed files before the game starts, such as a client config, should also get the test resource pack.

Today JukePlusTest cannot use TestHost.start. That method empties target/test-run/<SimpleName>, copies the test pack and starts the game in one step, so a config written before the call would be wiped. The test therefore deletes its folder with Files.walk itself, writes jukeplus-client.toml and calls Main.start directly. Its folder never receives resourcepacks/test. JukeLocalRulesTest does the same wipe with its own code, and it ignores failed deletes. JukeCustomMusicTest keeps its own package-private copy helper that JukeCustomMusicRulesTest also borrows.

I'm splitting TestHost.start so that a public gameDir(testClass) does the emptying and the pack copy and returns the path. start then just calls Main.start on that path. The folder copy becomes a public TestHost.copy. JukePlusTest calls gameDir, seeds the config and only then starts, so the seeding order still works. A test should check that the config loads at startup and that a Settings toggle writes it back. JukeLocalRulesTest and the custom-music tests switch to the shared helpers, and their duplicate imports go.